In HomeFragment's item-click handling, the fallback path that opens a link in an external app uses the placeholder names intent1 and e1. These make the two-level error handling hard to follow. They should get names that say what they hold. Behaviour must not change.

The handler first tries to start an intent. If that throws any Exception, it builds a second Intent with ACTION_VIEW for the uri and starts it, then calls playForwardAnimation. If no activity can handle that, it catches ActivityNotFoundException and prints the stack trace; the Chinese comment says there is no address or no browser. The outer exception's trace is printed afterwards. The problem is only naming. With intent1 beside an outer intent and e1 beside an outer e, a reader has to work out which is which. Renaming to externalIntent and notFound shows that the second attempt hands the uri to an outside viewer and that the inner catch covers the case where nothing can open it. I keep the nesting, the catch types and the print order as they are.

This matches the parameter renames made elsewhere, such as arg0 becoming state and position in GuidePageListener. The names are local to the catch block, so nothing outside it needs to change. The outer e and intent keep their names. No test is needed beyond checking that it compiles. The behaviour a test would pin down stays the same: a failing first start falls back to ACTION_VIEW, and a missing handler is logged rather than crashing.